The third-party member verification presenter is out of step with the base presenter and the member contracts it builds on. It still uses the old names for the shared order parameter, the subscription bookkeeping, the gift-card flag, the view's password-verification entry point and the point-credit listener callback, so it no longer builds. I want it brought back into line with those APIs, with no change to what it does. Logout, member price, pay, coupon and point-credit flows should behave as before, and every subscription should still be cleaned up when the page is cleared.

Right now this presenter reads the order parameter through a field called calculateParam. It registers every Rx subscription by calling setEventCompositeDisposable(d) in onSubscribe. It opens the password prompt through getView2().showPasswordVerifyDialog, returns point-credit dialog data with listener.onResult, and onRefresh sets giftCardBtnClicked. The base presenter and the contracts have been reworked. The view interface now has handleCardInfo(cardInfo, Callback2), and the presenter-side methods have new names such as onClear and onRefresh. As a result, each of these references points at something that probably no longer exists under the old name.

The fix is mechanical. Every use of calculateParam becomes mCalculateParam. That covers the order check before logout, the VipLogoutReq construction, the monitor reports, queryMemberPrice, the negative-oddment recalculation, buildPayReq, syncOrderVersion, buildApplyPointParam, the equity building, the coupon cancel lookup and the pay-status query. Each onSubscribe now does mEventCompositeDisposable.add(d). I'd rather add to the composite directly than keep a setter wrapper. That way every live subscription is held in one place and goes away together when the page is cleared, whatever the old setter did. The password gate in passwordVerifier calls handleCardInfo with the same Callback2. The point-credit result goes through onDialogData. The gift-card flag becomes isGiftCardBtnClicked.

In passwordVerifier the parameter is named calculateParam, which would read strangely next to a field now called mCalculateParam. I'm renaming the parameter to mCalculateParam so the body reads the same as everywhere else. This shadows the field, but that is harmless here. Inside the transformer the name still means the argument that callers pass, and both callers pass the field anyway. The phone-login check, the password-status check, the insure-or-non-empty-pay-list check and the already-verified check all stay as they are.

There is one change that is not a rename. In the coupon "placed" check, the getStatus() != null guard before comparing with OrderDiscountStatusEnum.PLACE.getStatus() comes out. I need to confirm the return type of CouponsInfoTO.getStatus() before doing this. If it is a primitive, the null comparison doesn't compile and the guard is dead anyway. If it is boxed, the guard is what stops an unboxing failure when a coupon arrives without a status, and it has to stay.

Edge cases stay where they were. onTrigger still returns early when mCalculateParam is null, and only the name in its comment and check changes. The logout flow still reports the cancel before sending the request. It still reports failure on an error or a non-zero code, and reports the result only on code 0. onRefresh still only sets the flag and makes no request. Apart from the coupon status guard, no condition or ordering changes.

A test should check that the presenter builds against the current base class and contracts. It should confirm that each subscription started in these flows is added to mEventCompositeDisposable and disposed when the page is cleared. It should also cover four behaviours: the password prompt reaches the view through handleCardInfo and still blocks downstream work until onDone, the point-credit listener receives its VO through onDialogData, onRefresh sets isGiftCardBtnClicked, and onTrigger does nothing when mCalculateParam is null. Finally, it should run the placed-coupon check against a coupon whose status is missing, if the type allows that, so the guard decision is pinned down.